The circle info row no longer builds against the updated shared UI base library. The member strip update uses a call that the list view probably no longer offers, and the row's view-holder type is missing. The row should build again and behave as before, showing each circle's own members.

Right now the host updates memberIds and then calls refresh() on the members strip, a BBNoScrollListView. The ordering matters, as the comment says: the strip has to redraw after memberIds changes, or it shows the previous circle's members. Neighbouring code is moving to the new base API (SourceArrayAdapter with ItemSource, and onEvent in place of onFire). The strip's redraw entry point is probably populateViews() now, so I'll call that in the same place. Moving the call ahead of the memberIds update would bring back the stale-member bug.

The code also reads fields through uiHolder, but no holder type is declared here. I'll add a static nested class holding circleName, checkBox, members and detailBtn, which are the views createUI probably keeps in the row's tag. I still need to check that createUI fills every one of these fields. A test should check two things: switching a recycled row from one circle to another shows the new circle's members, and an empty circle still hides the strip.